The test for the single activity item screen only checks that the screen opens and stops loading. It says the seed has no schedule items yet, so it never exercises the screen's real job. I want it to open the seeded activity item "Board the walls" of "Drywall" the way the schedule opens it. It should check the header and the spaces grid, then tap Apartment 1A and update its progress with a photo from the camera flow. Finally it should check that the database stores the new progress, its status and the photo's attachment.

Today the test starts SingleActivityActivity with "itemId" 901 and type Entities.ActivityCtrl. It looks up the fragment in R.id.singleActivityContainer and asserts that it is a SingleActivityFragment. It checks that the fragment's singleActivityViewModel is the same instance that ViewModelProvider(activity) returns, and it waits for showPb to go false. Nothing is checked about what the screen shows or does: there is no header, no grid contents and no interaction. The class comment admits why. Nothing in the seed could be shown, so a broken spaces list or progress update would pass.

The seeded data to drive it is activity item 961 of "Drywall", space 102 (Apartment 1A) and space progress 971. I still need to confirm the seed really holds these records and that 971 belongs to item 961 and space 102. The container holds a NavHostFragment, so the old direct lookup by id is the wrong way to reach the fragment. I get the NavHostFragment, wait until its childFragmentManager's primaryNavigationFragment is a SingleActivityFragment, and work from there. The activity-level ViewModelProvider identity check goes away. The test uses the fragment's own view model and the sheet's view model directly.

For what is on screen, I wait for mainHeaderData to equal HeaderData("Drywall", "Board the walls"). The grid needs care. The fragment hands each list to its RecyclerView's SimpleItemsAdapter and clears the view model's copy, so the view model is the wrong place to look. I read the adapter's currentList and wait for a MainAdapterGridItem with id 102. I pass that item to onItemSelected, as a tap would, and idle the main looper. Then I find the progress sheet in the fragment's childFragmentManager under the tag "SingleActivityItemProcessBottomSheet". The "Process" spelling is unclear, but it is the tag the code uses, so the lookup must match it.

The sheet loads asynchronously. I wait until its currentFullItem carries progress 971 and the apply button is enabled, because clicking too early would prove nothing. The camera button should launch CreateFeatureItemActivity for a result. Robolectric records that on the activity's shadow as the next started activity for result, and I assert on the component's class name. To return a photo I write a small real JPEG into the cache dir. I deliver RESULT_OK with "createIssueResultType" set to "createIssueResultTypePhotos" and the file Uri in "createIssueResultImages", through receiveResult on the activity. Then I wait until the sheet's galleryData holds two images. A real file matters because the upload path probably reads the bytes.

After that I set the progress to 40 through updateProgress and click apply. The outcome is checked in the database, not in the UI, since the stored state is what matters. activityItemSpaceProgressDao().getRecordById(971) must reach progressRange 40. Its status must become ActivityItemSpaceProgressStatus.STARTED, which pins down that a partial progress moves the record into the started state. The attachmentOwnershipDao must return at least one attachment for OwnerType.ACTIVITY_ITEM_SPACE_PROGRESS and id 971, so the photo really travels with the update.

Every asynchronous step goes through t.waitUntil with a descriptive label, so a failure names the step that stalled. The DAO suspend call sits inside runBlocking. The test needs new imports for NavHostFragment, the adapter and grid item types, the bottom sheet, CreateFeatureItemActivity, the progress status and owner type, File, Bitmap, Uri, Looper and shadowOf. assertTrue and ViewModelProvider are no longer used. The class comment should describe the new scope. The RFI test is being extended, and the issue and inspection tests written, the same way: NavHostFragment lookup, camera results returned through the shadow, and database assertions. This test follows that pattern.